The StructureGenerator item's overrides no longer match the methods declared on Item, which now uses the names hasGlint, addInformation and isTool. Its glint, tooltip and enchantability overrides should bind again, so the generator shows its glow and chest-contents tooltip and stays non-enchantable.

StructureGenerator overrides hasEffect to always return true, addTooltip taking a TooltipViewer to append chest data from getChestData, and isEnchantable to return false. The Item base class has moved to names like addInformation with a PlayerEntity3 parameter, and the sibling item classes are being brought in line the same way. I take the three targets to be hasGlint, addInformation and isTool. With the old names, the @Override annotations would fail, or the methods would never be called. So I rename the three methods, switch the tooltip parameter type to PlayerEntity3, and point the super call at addInformation. The bodies stay as they are.

I keep the names identical to Item's own so that dispatch works, and I don't add adapters. Before finishing I still need to confirm that isTool is really the enchantability hook in Item and that nothing else calls the old names. A test should check that hasGlint returns true, that isTool returns false, and that addInformation lists each entry of a stack carrying chest data.